The payment upload worker still reads and marks payments through the component holder's old payment DAO accessor. Other callers now use the holder's reworked accessors. The worker should use the same payment storage as the rest of the app. Payments already sent must not be uploaded again.

Today `loadPending` asks the component holder for the payment DAO and calls `findUnsent()`. `markSent` calls `markSent(item.Payment_Ident)` on that same DAO, so a sent payment stays stored with a flag. The holder's accessors are being reworked across the app, as with `getCompsMap` becoming `getCompStore`. Payments should probably go through `getPaymentRepository` too, so the worker must follow. I'm not reshaping the worker itself, only which store it talks to.

The repository has no "unsent" query. Its model is probably that whatever it holds is still pending. So I load with `getAllPayments()` and, after a successful send, remove the payment with `deletePayments(item.Payment_Ident)` instead of flagging it. The existing comment still holds, because the key is the same `Payment_Ident` that goes in the request. I still need to check whether anything else writes sent payments into that repository. If it does, `getAllPayments()` would resend them. Also, if several rows share an ident, deleting by ident removes them all. A test should check two things: a payment that was sent successfully disappears from `getAllPayments()`, and one that failed is still there to be retried.